The column grid layout manager loses the span count it was asked for. Each time it re-adapts to the RecyclerView's width, on attach or after the first real layout, the adapted count replaces the requested one. Later recomputations then start from an already-shrunk value and drift. The requested count should stay the target, so re-attaching gives consistent columns.

Today the overridden setSpanCount both applies the count to GridLayoutManager and stores it in the spanCount field, the value that computeSpanCount starts from. onAttachedToWindow and the global-layout listener both route their computed result through that same override. The second of these does it by fetching the RecyclerView's layout manager and calling setSpanCount on it. So every adaptation overwrites the target with the adapted value. A detach and re-attach, or a zero-width pass followed by a real layout, then computes from a reduced base.

I plan to keep the public setSpanCount as the only place that records the target. The internal recomputations will call super.setSpanCount directly, and from the inner listener that is ColumnGridLayoutManager.super.setSpanCount. That also drops the cast of getLayoutManager(), which assumed the manager was still attached to that RecyclerView. I'll update the field's comment to match. The test should read getSpanCount() after a detach and re-attach, not the field, so it pins down that re-attaching still gives the adapted count instead of a drifting one.